The section and picture element classes have renamed their accessors for the header, footer, else-block and body. The section popup menu in the template editor still calls the old names, so it no longer builds against the current model. The menu should work with the new model API and behave exactly as before. Toggling a section's header, footer or else-block should add or remove the matching tree node in the right place. Pasting a copied else-block should still ask before replacing an existing one. The "else" check item should still reflect whether the section has an else-block.

The popup menu drives everything from the section model. It sets the else checkbox state from hasElseBlock. It reads the picture's children through getItems. Its toggle methods add or remove the header, footer and else-block. When one is missing, they call createHeader, createFooter or createElseBlock, register the new container with getContext().addDefaultSection where relevant, and insert a node. The header node goes in at index 0. The footer node goes at getChildCount(), one lower if an else-block exists, so it lands before the else node. The else node is appended last. insertElseCopy uses getElseBlock to find and confirm a replacement, then calls setElseBlock.

The model now offers hasElse, getElse and setElse, plus getHeader and getFooter with no separate create methods. Picture exposes getBody. So the old calls are simply dead. The least disruptive fix is to switch each call to its new counterpart and keep the control flow unchanged. I also considered adding create helpers back to the model. That would split the API the other callers already use.

The risky part is the create paths. In each branch that builds a missing part, I call getHeader, getFooter or getElse after the matching has-check returned false. This only works if those getters build and attach the part on first access, instead of returning null. I still need to confirm that in the section class. If it returned null, addDefaultSection and tree.createNode would fail. The edge cases I want to keep are that the footer goes before an existing else node, and that the header stays at index 0. The removal branches also depend on hasHeader, hasFooter and hasElse becoming true once the getter has built the part. Otherwise the next toggle would try to create a part again.

A test should toggle header, footer and else on and off on one section. It should check that the child node order stays header first, footer before else, and else last. It should check that the model's has-checks match the tree after each toggle. It should paste an else copy onto a section that already has one, and check that declining keeps the old node and accepting replaces it.